Downloading a single item with no quality list does nothing: the one-quality path that should pick a file name and open the download sheet is switched off. The task that prepares that download refers to classes and helpers that are not in the build, so it cannot compile. It should build and be reachable so single-item downloads work again, including data URIs.

PrepareDownloadTask imports app.core.Lock2, app.model.VideoInfo, app.repository.VideoInfoRepository and MediaUtilsKt, and calls FileNameUtils.sanitize and MediaDownloader.startDownload(url, "", null). None of these line up with what the build provides, so I point it at what exists. Lock2 becomes an alias for AppCompatActivity, VideoInfo for app.media.MediaItem, and VideoInfoRepository for J4.DownloadRegistry. The aliases keep the body unchanged rather than renaming every use. getFileNameFromUrl is imported as a top-level function. The data-URI branch goes through startDownload_old with an empty trailing lambda. The "needs a network lookup" check becomes FileNameUtils.getSuffix(...).isEmpty(): a name without an extension still goes to ResolveFileNameTask on Dispatchers.IO. ResolveFileNameTask, UniqueFileNameTask and the sibling task need the same import and name fixes.

Once the task builds, I re-enable MediaDownloader.startDownloadTask to launch PrepareDownloadTask on MainScope, and showFormatDialog with a plain DownloadDialog. The guide-video branch stays commented because GuideDownloadDialog is still missing. downloadStart's no-list branch then calls MediaDownloader.startDownloadTask with the item's title and URL, with nulls replaced by "". Tests should check three things. A data: URL starts its download immediately without a name lookup. A long base name is cut to 60 characters and keeps its extension. A name without a suffix triggers the IO lookup.